The unzip transform source server still builds its transform parameters with the old `HTransformParams` helper from `com.velvevo.s.co.transform`. The rest of the source layer is moving to the `eu.velvevo.src.transform` parameter type. New aspect interfaces already take that type, so this class becomes the odd one out and may stop compiling when the old helper goes away. It should use the same parameter type as the rest of the transform code, and its behaviour must not change.

Today `UnzipTransformSrcServer` uses `HTransformParams` in two places. In `initRoot` it calls `hNewParamsTransformOfType(fTransformKey)` and hands the result to `SrcFeatureTransform.transformContent`, which returns the zip entry listing that is then parsed as XML. In `XSourceFile` it builds a params object the same way, keeps it in `fParams`, and sets a "path" entry to the full in-archive name. The new `ITransformAsNodeAspect` and the rest of the transform API now take `eu.velvevo.src.transform.TfmParams`, so the old helper no longer fits.

I am only swapping types, not adapting between the two. The replacements are `TfmParams.newTfmParamsOfType` for the factory and `putParam` for `hPut`, and I change the import and the field type to match. A wrapper that converts between the old and new types would keep two param types alive for no gain. I need to confirm that `SrcFeatureTransform.transformContent` now accepts `TfmParams`. I also need to check every other use of `fParams` in this class, since it is probably passed to transform calls further down. The key "path" and the content-name derivation after the last '/' stay as they are. A test should open a zip through this server and check two things: the entry list still loads, and a file node's content comes from the entry named by its "path" parameter.